The Dagger factory classes for our DataModule name their dependency providers and parameters in ways that hide what they hold. PreferencesFactory calls its SessionManager provider `repoProvider` and the parameter `repo`. Other factories use generic `arg` names, and CmsApiFactory even calls its Gson provider `dbProvider`. Rename these so each one matches the type it carries. The goal is readable and reviewable code with no change in behaviour.

In PreferencesFactory the field and constructor parameter for a `Provider<SessionManager>` are named `repoProvider`. The same name appears as the parameter of `create`, and `provide` takes a `SessionManager` called `repo`. `get()` calls `repoProvider.get()` each time and hands the result to `module.createPreferences`. Nothing about a SessionManager suggests "repo", so I'll rename everything to `sessionManagerProvider` and `sessionManager`. Sibling factories get the same treatment: `argProvider` becomes `errorManagerProvider`, `rljServiceProvider` or `contentServiceProvider`. In CmsApiFactory the names are shifted one slot, so the Gson provider is `dbProvider` and the OkHttpClient provider is `gsonProvider`.

The field is public, so any code that reads `repoProvider` directly will fail to compile and still needs a look. Callers that go through `create` or the constructor only use positional arguments, so they are unaffected. I'm only renaming, not reordering. For CmsApiFactory I have to keep the parameter order as Gson then OkHttpClient, and renaming across both slots is where a mix-up could slip in. A test should build each factory through `create` with stub providers. It should check that `get()` passes those provider values, in that order, to the matching DataModule method.